Parts of the conference screen, such as the immersive scene's download bar and its tips, cannot find out how tall the top bar and the bottom toolbar currently are. Without that, they can end up placed under or over those bars. The screen should report both visible heights, using 0 while a bar is hidden.

Right now `AudioViewModel` holds only `confParams`, `interpretationTipShowing` and `titleHidden`. Nothing there records how tall the meeting's top bar or its bottom toolbar is, and `ConfActivity` has no way to answer that either. The immersive UI proxy and its download bar need an offset from the window's bottom, so they need that number. `ConfActivity`'s parent `ConfActivity2` already reaches view models through `ViewModelManager.getInstance()` in `onDestroy`. Keeping the heights in `AudioViewModel` lets the activity expose `getTopBarVisibleHeight` and `getToolbarVisibleHeight` without measuring views that probably live in other containers.

I am grouping the two values in a small nested `BarState`. It is a single final, non-null instance with read-only getters, and both heights default to 0, which also stands for "hidden". The code that shows and hides the bars still has to write these values, and I need to check where that happens. The cast result of `getViewModel` may also be null if the model has not been created yet. A test should check that a fresh state reports 0 for both heights and that `getBarState` always returns the same instance.